Two map tests are too loose to catch real regressions. The opening-hours line only has to start with "Open" or "Closed", so a malformed label still passes. The battery-released test always pushes slot "1" and only checks that the slot text contains "1". It should use the rental's real slot and verify both the exact slot label and the station name in the rental dialog.

Right now the detail sheet check accepts any openings text matching "(Open|Closed).*". That lets through a broken "Open" with no closing time, or garbage after "Closed". I want the exact formats the sheet is meant to produce: "Open · closes at …", or "Closed" with an optional " · opens at …". The distance check already uses an anchored pattern. The station is real backend data and the time depends on the clock, so the tail stays as .+ instead of a fixed hour.

The battery_released test is weaker still. It hardcodes slotId "1" and passes if slotNumberView merely contains "1", so "Slot 10", "Slot 21", or any text with that digit would pass. I'll read the slot from backend.currentRental(1L) so the push matches the rental the backend actually holds. Then I wait until slotNumberView equals exactly "Slot $slot" and locationName equals "Charing Cross A". That second check pins that the dialog shows the rental's station, not just a number. I'm assuming the text helper accepts the dialog fragment directly, as it does for sheet, so requireView() isn't needed. The fixture's station name for rental 1 still needs a look to confirm it is Charing Cross A.